When several files are selected for upload together, their upload items can get the same id, because each one is built within the same millisecond. Anything keyed by that id, such as the upload cache, then matches all of them instead of one. Every item in a batch needs its own id.

Today, in both places where UploadManager builds upload items (gallery images and local files), the id comes from String.valueOf(System.currentTimeMillis()). The existing comment admits the problem. A loop over a selection easily builds several items in one millisecond, so they share an id, and cache calls keyed by _id hit every one of them. Removing or updating one item's cache entry then touches its siblings too.

The least invasive fix keeps the timestamp and adds the item's position in the list being built, using items.size() before the add. That is unique within a batch and still readable. A random UUID would also work, but the timestamp prefix probably matters to anything that sorts or reads ids as times, which still needs a look. Ids from two different batches could still collide if both start in the same millisecond, and I accept that here. A test should select several files at once and check that each resulting UploadItem has a distinct id.